The common location query and the other location controllers and presenters call their RxJava chains and Gson through short, opaque method names such as q, I, V, R, E and s, plus scheduler references like Schedulers.b() and wb.b_2.e(). Nobody can tell at a glance what each step does. The chains should read with their real RxJava 3 operator names and standard Gson serialization, and keep the same behaviour: chaining, retries, timeout and thread switching.

In the common location flow, initCommonLocation runs first. Its response goes into a Mapper that calls queryCommonLocation with the same request. The chain then calls I(2L), V(10L, TimeUnit.SECONDS), R(Schedulers.b()) and E(wb.b_2.e()). The names are unclear, but the arguments and the chain's shape read as flatMap, retry, timeout, subscribeOn and observeOn, which is what the other presenters use too. I'm writing the standard names: flatMap, retry(2L), a 10-second timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For logging, Gson's s(response) becomes toJson(response). I considered keeping the short names behind a local wrapper, but that would hide the operators again. Calling the library API directly is clearer and matches the other files. Operator order stays as it is: retry still sits ahead of the timeout, and the subscribe callbacks are untouched.

The same renaming is needed across the trajectory, follow-location, guard-rule and address presenters. Where they import the scheduler or functional-interface aliases, those imports switch to the rxjava3 and Android scheduler classes, and other callers still need a look. Here I use the fully qualified AndroidSchedulers name, so no import is required. A test should check three things. First, only the queryCommonLocation result reaches onSuccess. Second, callbacks arrive on the main thread. Third, a stalled call fails after 10 seconds without being retried, because the timeout sits after the retry.